The merge popup in the document list screen is set up through members that the popup classes do not consistently expose. Its gravity is set through a `dialogParams` field, views are looked up with `findView`, and it is shown with `show()`. Every popup in the app should be configured and shown through the same public popup API, so that these call sites build and behave alike.

Right now `showMergeDialog` builds a `MergePopup` and then reaches into `dialog.dialogParams.gravity` to pin it to the bottom. It wires the close, merge and merge-and-delete buttons (`acx`, `acu`, `acv`) via `findView`, then calls `show()`. The other screens each do the same job with a different spelling: `config.gravity`, `window.gravity`, `popupInfo.gravity`, `popupHelper.popupGravity`, plus `show()` or `showPopup()`. That inconsistency is the problem. Those names probably do not all exist on the common popup base, and the call sites should not depend on internal fields.

I'll move this method onto the base popup's public methods: `setPopupGravity(Gravity.BOTTOM)`, `findViewById` for the three buttons, and `showPopupWindow()`. That matches how DocListV4, HomeV2, BaseActivity, CameraActivity and the others are being aligned. It is better than adding yet another field alias, because a setter leaves the popup in charge of how it applies gravity. The button behaviour stays as it is: each button calls `dismiss(true)`, and the two merge buttons then call `showMergeRename` with `false` and `true`. Remaining popup call sites in files I haven't touched still need a check for the old names. A test should confirm that the popup shows at the bottom and that each button dismisses it and calls the rename step with the right delete flag.